In ListPagingTest, two tests open an administrator session in exactly the same way. Each carries a copy of the same six or so lines plus a comment: create user information, call pwfgsh for WFADMINISTRATOR, commit, disconnect, and store the session. The two copies can drift apart, and each test body is cluttered with setup that has nothing to do with what it checks. I want this session setup written once and shared by both tests. Their behaviour must stay exactly as it is, with the same session opened, committed and stored.

Today the notification-template paging test and the users/roles test each open an administrator session inline. Each takes a handle from Application.getConnectionManager().createUserInformation(null) and runs pwfgsh with "WFADMINISTRATOR" into a one-element string array. It then calls commitAll and disconnect on that handle and assigns the result to the session field. The two copies match line for line, and both carry the comment "A session of the administrator, opened and committed as the connection does."

The fix is a private helper, openSession, that takes that sequence and the comment as its Javadoc. Each test then calls it after its own data inserts. The order matters. The inserts happen inside the try block on the test's connection, and the session is opened after that block closes. Each test must keep calling the helper at that same point so nothing is committed at a different moment. The helper writes the session field as the inline code did, so later calls in the tests that read session keep working unchanged.

I could have opened the session in a @BeforeEach method. The class has other tests, though, and they may not want an administrator session or a commit happening before their own setup. Here both tests open the session only after inserting their rows. Moving it into a setup hook would change that ordering and possibly what the session sees. A helper returning the session string would also work, but assigning the field keeps the callers down to one line and matches how the field is already used. Whether other tests in the file open a session some other way and could use the helper still needs a look. I leave them alone.

No production code changes. The short[] result of pwfgsh is still ignored, as it was before. The existing assertions in both tests are the check: they should pass unchanged, showing the session is still valid and committed before the filtered list calls run. No new test is needed because behaviour is meant to stay the same.